StringTokenFlow does not compile cleanly right now. Java-style callers build it as (null, repository, forceRefresh), and no constructor takes that shape. The Left emitted for a null token, and the emitAll into the collector, fail to type-check as well. Both need to work so that the token-driven user stream builds and runs.

Today StringTokenFlow takes only (repository, forceRefresh). When invoke gets a null token, it wraps Left(NoneValue) in a CoroutineAdapter with count 1. Otherwise it builds a WorkSpecEntry over the user stream and the token, then forwards everything through collector.emitAll(flow). Callers pass a leading null argument, so they match no constructor. I'll add a secondary constructor that takes an ignored first parameter of type Any? and delegates to the primary one. That keeps the existing two-argument form rather than moving or renaming the repository parameter.

Left(NoneValue) can't infer its right type from the if/else, since the branches are two different flow types, so I'll give it the arguments NoneValue and CalendarUser explicitly. The common type of flow is probably too loose for emitAll on the typed collector. Casting the collector to FlowCollector<Any?> is the smallest fix, and that cast is unchecked. A test should check that a null token emits exactly Left(NoneValue), and that a non-null token forwards the user values before invoke returns.